Validation and error messages across the app are shown through an opaque one-letter call, `J.b(...)`, so nobody reading the code can tell it raises a toast. Every such call should go through a readable, clearly named toast helper, with messages and behaviour kept the same.

The find-password submit listener checks the phone field, then the phone format against "^[0-9]{7,20}$", then the code field. Each failure calls `J.b` with a Chinese message and returns early. Many other places use the same `J.b` for the same purpose: login fragments, the leave confirm listener, error reporters, load-error and record-error runnables, and settings and feedback permission messages. The name hides what the call does. I'm switching every call site to `ToastUtils.showLong` and swapping the `J` import for `ToastUtils`, so the long-toast intent is plain.

I'm not writing a new local wrapper. The utility library already exposes `ToastUtils`, and one more indirection would help nobody. The imports `n` and `x` stay in this file because other code here probably still uses them. That is worth a separate look, but it is outside this task. The control flow and messages stay exactly as they are. A test should pin that each invalid input, whether an empty phone, a bad format or an empty code, still shows its message and returns before the code is stored.